On a phone, when a user's home screen has five tabs (home plus four web pages, as with a credit line), the bottom tab labels may wrap onto a second line. That is most likely on the selected tab, whose label is drawn bolder and so is wider. The start test only checks a single home tab, so nothing would catch this. The test should load five tabs, select the last one, and confirm that every tab label, the selected one included, stays on one line. A wrapped label looks broken on the most common screen.

Today the start test's fake server answers the home tabs request with exactly one tab whose action is HOME. The test then checks that a resumed, visible HomeFragment sits inside the tabs fragment. With only one tab there is no crowding in the bar, so a label that wraps when five tabs share a phone's width would pass unnoticed. The same goes for a label that grows once it is selected and bolded.

I want the server to return five tabs, the number a user with a credit line gets. Their titles are Home, Orders, Wallet, Credit and Account. Home keeps the HOME action and the other four use WEB_VIEW, so they stay empty web pages and need no further responses. I build the JSON with joinToString so that each tab's Title and Action are written out in one place. The dispatcher still answers 404 for everything else.

For the check, I find the TabLayout by R.id.tab in the tabs fragment's view. Then I select the tab at index 4, the last one, so that a non-home label becomes the bold one. I idle the main looper for a short Duration, 100 milliseconds, so that the selection and any style change on the label are applied. After that I read lineCount from each tab's custom view's TextView (R.id.tabHtv) and require a list of five ones. Checking every tab, not only the selected one, also catches the case where bolding one label squeezes the others. I am assuming each tab has a custom view holding tabHtv. That probably holds, but it is worth a look in the tabs code.

lineCount means nothing unless text is really measured and laid out. In Robolectric's legacy graphics mode the text metrics are fake, so the count would not match a device. For that reason I put the class under GraphicsMode NATIVE, which uses real font measurement. This applies to the whole StartTest class, so the other tests in it also run with native graphics. They should still pass, but they may run slower.

Pinning lineCount at exactly one for all five labels is what the test must hold. The device qualifiers the runner uses set the phone width. If that width is not a typical phone, the test proves less than it seems to. I also import TextView, TabLayout, Duration and GraphicsMode. The existing assertion about HomeFragment stays in place before the new check.